Callback parameters across the trading screens and the Rx helpers are all named `foo`. A reader cannot tell what a callback does or when it runs. Each one should get a name that says its role, such as a tick, a result or a handler, with no change in behaviour.

In DeliveryTradeFragment, startLongClickedDispose takes a `foo: () -> Unit`. It builds an Observable.interval that ticks every 300 ms after a 300 ms delay and moves to the main thread through ObservableSchedulerManger. It then passes `foo` into LongClickDisposeAction, which ignores the tick value and runs the lambda on each emission. The lambda is a per-tick step, so `onTick` is the honest name. I use the same name here, in PerpetualTradeFragment's version and in the constructor parameter of LongClickDisposeAction, so the long-press path reads the same everywhere.

This is an override of a FutureTradeForm method. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declaring type. I probably need to rename the interface parameter as well and check any callers that use named arguments. The other `foo` sites are renamed the same way, each by its role: source, handler, onSelected, onLoaded, update, onResult. There is no behaviour to test beyond a clean compile. Existing long-press stepping should still tick the same.